WatchPresenter carries a lot of single-use local variables. A field gets copied into a local only to be used once on the next line, or a boolean gets computed and then immediately combined into another boolean. This happens in isFullscreen, the player setup path, the deferred-startup signal check, the remote watch dialog path, and the two remote-controls checks. The aliases add noise and make a reader check whether the local ever diverges from the field.

I'd like these spots tidied so each reads directly against the field or call it uses. Behaviour must stay exactly the same.

Right now several methods in WatchPresenter copy a field into a local and use it once. The player setup copies configProvider into provider just to pass it to FeatureChecks.isInlineOverlayEnabled. The deferred-startup block copies startupFlags into flags just to call getInt(268573360). The remote watch dialog path does the same thing twice: configProvider goes into provider to reach getConfig().castConfig, and eventBus goes into events to post a RemoteDialogShownEvent. isFullscreen stores the pane state in a local before comparing it to PaneState.FULLSCREEN. Two other methods store shouldShowRemoteControls() in remoteControls and then AND it with hasPlayback. None of these locals is reassigned or read a second time, so each one is just an alias.

The reason to act is readability, not a bug. Whenever I see a field copied into a local, I start checking whether the field might be reassigned between the copy and the use, or whether the local is captured by a lambda. Neither is true here, and the aliases make that harder to see at a glance. Inlining them lets each line say what it reads.

I could also fold the isRemote booleans straight into the if conditions, or rework the cast dialog's nested conditions. I'll stop short of that. isRemote is a reasonably named intermediate that documents intent. Restructuring the dialog branch would mix a logic change into what should be a mechanical cleanup. I only remove locals that are pure aliases or that are used exactly once, immediately.

For edge cases, evaluation order matters with shouldShowRemoteControls() && hasPlayback. hasPlayback is computed first in its own statement, and shouldShowRemoteControls() stays the left operand of the &&. So shouldShowRemoteControls() is still called whenever that statement runs, just as before, and the short-circuit only affects reading a local boolean. In isFullscreen, playerModeProvider.get() and getPaneState() are still called once, in the same order.

For configProvider, startupFlags and eventBus, inlining means each is read at the point of use rather than at the earlier alias line. Nothing between the alias and its single use reassigns them, so the value is the same. That only holds if those fields aren't changed by another thread in the gap, which the old code never depended on anyway. The null fallback to CastConfig.DEFAULT_INSTANCE and the explanatory comments about the overlay stub and the startup signal values stay in place.

Nothing outside this class needs to change, because signatures and visibility are untouched. Existing tests should simply keep passing. If I add coverage, it should pin down a few things. isFullscreen returns true exactly when getPaneState() is FULLSCREEN. The remote-controls paths take the remote branch only when both shouldShowRemoteControls() and hasPlayback are true. The startup signal selection still maps 1 to STARTUP_SIGNAL_FIRST_THUMBNAIL_LOADED. And showing the remote dialog still posts a RemoteDialogShownEvent on eventBus.